The panel that edits a custom instrument's dependencies is hard to read. Its constructor, loadInstrument and saveInstrument each copy `this` into a local `_this`, and then every field access and every listener construction goes through that alias. The alias adds nothing: it always points at the same object. It makes a reader stop to check whether `_this` could ever be something else. I want these methods to refer to the panel directly. Layout, listener wiring, validation of the multiplier field and load/save behaviour must stay exactly the same.

Right now DependenciesPanel's constructor stores validatorPane and updateListener through `this`. It then declares `DependenciesPanel _this = this` and uses `_this` for everything else. That covers creating the add, edit, remove, move-up and move-down buttons, filling the toolbar, and building the operation combo, the JXList and the multiplier field with its NumberValidator. It also covers attaching every listener, adding components to the control panel and calling updateButtons at the end. loadInstrument and saveInstrument each declare the same alias for a few lines that clear, fill or iterate `dependencies`, and loadInstrument then refreshes the list and buttons.

The alias is never reassigned and never handed anywhere that a plain `this` couldn't go. Nothing in these methods needs it. So the task is a mechanical substitution: replace `_this.` with `this.`, replace bare `_this` arguments with `this`, and delete the three declarations. The listener classes, such as OperationChangeListener, DependencySelectionListener, AddDependencyListener and MultiplierKeyListener, already take the panel as a constructor argument. They receive the same object either way.

I could drop the qualifier entirely and write `addButton.setFocusable(false)`. But the constructor's first lines already use `this.validatorPane` and `this.updateListener`. The start of loadInstrument already writes `this.multiplierField` and `this.operationCombo`. Keeping `this.` matches the style around it and keeps the edit a simple one-for-one replacement. A reviewer can check it line by line without worrying about parameters shadowing fields.

There is one spot to watch. The constructor takes `validatorPane` as a parameter and also has a field of the same name. The NumberValidator is built from `_this.validatorPane`, which reads the field, and the field was already assigned from the parameter at the top. Writing `this.validatorPane` keeps reading the field, so nothing changes. The order of statements matters too: the field assignments, `multiplierVerifier.validateNow()` on the default "1.0", and the final `updateButtons()` must all stay exactly where they are. Statement order and `setOpaque(false)` are untouched.

The same local-alias pattern appears in sibling classes that belong in the same cleanup. BarSizePanel passes `thisPanel` to its listeners. MWFormattedTextField uses `tf`. CustomInstrumentPanel, which constructs this DependenciesPanel, uses `_this`, and InstrumentsPage uses `This`. HalfDayPeriod has dead `self`/`current` locals in toString and compareTo, where renaming `o1`/`h0` to `o`/`that` reads better. DrawingComponent has `comp`/`c` aliases inside a lambda and in removeRatioAt/getEndTime. In the lambda, an unqualified call binds to the enclosing instance, so dropping `comp.` is equivalent. None of these change behaviour.

No new behaviour needs a test. What a check should confirm is that nothing moved. A freshly built panel should have only Add enabled. Its multiplier field should hold "1.0" and be judged valid. loadInstrument should populate the list with clones of the instrument's dependencies and set the combo and multiplier. saveInstrument should clear the instrument's dependents and add back each entry in list order. Compiling cleanly and running any existing UI or model tests around custom instruments should be enough.